On the Home tab, the horizontal news strip stays empty. The news service returns items and the strip's list is set up to scroll sideways, but no news cards ever appear. Signed-in users should see each news item's title, description, photo and time in that strip.

In HomeFragment, the News callback `data(news)` gives `binding.rcNews` a horizontal LinearLayoutManager and calls setHasFixedSize. It then handles the fling listener and indicators. It never assigns an adapter, so the RecyclerView has nothing to bind and the strip stays blank. The fix is to attach the existing NewsAdapter inside that callback, right after the layout manager is set, using `fragmentActivity` as the context.

NewsAdapter takes `HomeApiService.NewsClass` items, not the older `NewsClass` this service returns. I could change the service or the adapter. It is less invasive to map each item where it arrives, wrapped in an ArrayList. The title, desc, photo and time fields may be null, so each one falls back to an empty string rather than crashing the bind. A Robolectric test should lay out `rcNews`, confirm there is one row per returned news item, and check that a row shows the expected title and description text.